The store locator list has two problems. First, when a user types quickly in the search field, every keystroke past the three-character threshold starts an autocomplete request. An older, slower response can arrive after a newer one and overwrite the suggestions with results for a stale query. Clearing the field also does not stop a pending request. Second, when a store search returns no stores, the filter tabs keep showing counts and options from the previous non-empty result. Suggestions should always match the current query, and the filters should always match the current (possibly empty) result.

Right now `onSearchQueryChanged` returns early for a blank query after sending `ListEvent.ResetSearch`, and also for queries shorter than three characters. Otherwise it calls `geocodingRepository.getAutoCompleteList` with the three accuracy types and a limit of 10, then subscribes on IO and observes on main. Nothing keeps a reference to that subscription. Each keystroke therefore adds an independent request, and whichever response lands last decides what is shown. That is a race, and the query the user typed last does not reliably win.

I'll hold the subscription in a nullable `Disposable` field and dispose it at the very top of `onSearchQueryChanged`, before the blank and length checks. Putting it first matters. Clearing the field or deleting back below three characters then cancels the in-flight lookup, so late suggestions can't reappear on a reset list. I could use a debounced subject with `switchMap`, since the class already uses subjects, but that restructures the input flow and adds timing behaviour. Cancelling the previous request is enough to fix the ordering and is a small change.

The other issue is in the two store-loading paths. One maps `offeringContexts` through `OfferingContextWithSlot(...).toStoreUi()`, the other maps results with `toPhysicalDriveStoreUi()`. Both call `filterTabViewModel.onResults` only in the non-empty branch. For an empty result they only emit `ListEffect.ShowEmptyState`, so the filter tab keeps the previous stores and filters. I'll also call `onResults(stores, stores.buildDeliveryFilters())` in the empty branch, with the empty list. It probably still needs a look whether `buildDeliveryFilters` and the filter tab handle an empty list well, for example by hiding the tabs rather than showing zero counts.

Tests should pin down a few things. Two queries fired in a row where the first response is delayed should show only the second query's suggestions. A blank query arriving after a pending request should leave the reset state intact. An empty store result should reach `filterTabViewModel.onResults` with an empty list in both loading paths.